The first-person renderer mixin wraps each access to the player model's arm parts in a needless double cast through Object. This is noise that obscures the identity check on the right-arm parts. The code should read plainly and behave the same, matching the other mixins being tidied the same way.

Right now the injection decides rightArm by comparing the incoming arm part by identity against field_3401 and field_3486 of the current model. It reaches them by casting the result of self.method_4038() to Object and then to class_591<?>. That detour only makes sense if method_4038() on class_1007 is not already typed as the player model. I'm taking it that it returns class_591 there, but that still needs a look, because if the return type is broader the fields won't resolve and the cast has to stay. If it does return class_591, the cast does nothing. I'll drop it along with the class_591 import, which becomes unused. The identity comparison, the two fields and the order relative to ClientEmoteFirstPerson.pose stay as they are.

The sibling mixins get the same treatment. The redundant class_3883 casts and the Object cast in the chat-lock instanceof go away. A test only needs to confirm that the code compiles and that both checked parts, field_3401 and field_3486, still get rightArm true while any other part gets false.